The category and collection listings opened from the home cards and the drawer's Departamentos have no tests. We want Robolectric coverage for these flows: a department opens its sub-departments and a listing, the listing pages on scroll, and prices come back in order. The new tests should reuse the search test's helpers for submitting a query and reading the listed prices, not copy them.

SearchTest already has static helpers. submit expands the toolbar's search item and submits text. pricesShown checks that every visible row has a value filled in. prices reads the "R$ 1.599,00" style prices as doubles. assertAscending checks their order. All four are package-private, and the new listing tests live in the departaments package, not search. So the helpers need to become public, and the new tests can import them statically. Moving them into a shared utility class is possible, but making them public is the smaller change and leaves SearchTest working as it does now. I change only the visibility and leave the bodies alone. The row-name reader next to them can stay as it is, since the new tests probably don't need it.

The new listing test waits on pricesShown after each load, because rows can be bound before their prices are filled. It checks the first page descending by reversing the list and calling assertAscending. Then it scrolls to the bottom to load the next page. That relies on the fragment's load-more requesting the banner categories "principal" and "secundaria" from their own endpoint, which is being handled in ProductsViewsFragment alongside this.